Offline cruise route calculations can run at the same time, because each offline task has its own route lock instead of sharing one. The release logic can also leave a lock held or try to release a lock owned by another thread. Concurrent offline route requests should run one at a time, and every lock taken should be released cleanly.

Right now the offline task declares an instance `routeLock` that hides the inherited one. Its comment says as much: every task gets its own lock, so nothing is serialized across tasks. The finally block checks `routeLock.isLocked()` before unlocking. With a per-instance lock that mostly works. With a shared lock, though, `isLocked()` is true whenever any thread holds the lock, and calling unlock from a non-owner throws. On the early `!result` path, which calls `sendErrorResponse()` and returns false, the lock is never released at all. That path looks like it runs after the lock may have been taken, but I still need to check exactly where `lock()` is called.

I'll make `routeLock` static final and fair, so all offline tasks contend on a single lock. I'll switch the release guard to `isHeldByCurrentThread()`, both in the finally and on the failure path before the error response. Using the inherited lock instead would couple offline work to online routes, and I don't want that. A test should run two offline tasks at once and confirm they don't overlap. It should also confirm that after a failed `getOfflineCruiseRoute` the lock is free, and that no IllegalMonitorStateException is thrown.